The sample-size calculation in ImageDecoder and its ViewModel factory depend on helpers with cryptic names, such as `c9.b.a` with fields `.b` and `.c`, and a factory method `v0.a_2()`. A reader can't tell that these hold the maximum bitmap dimensions or produce an empty view model. The sampling code and its comments should be readable on their own: maximum width and height should be named as such. Decoding behaviour must not change.

Today, `create` returns `v0.a_2()` cast to T. The sample-size logic takes `c9.b.a` as the maximum size. It reads that object's `.b` as the width limit and its `.c` as the height limit. In the power-of-two / incremental branch, it grows `sampleSize` (doubling when `powerOf2`, otherwise incrementing) while `srcWidth / sampleSize` exceeds the width limit or `srcHeight / sampleSize` exceeds the height limit. In the NONE_SAFE branch, it takes the larger of ceil(srcWidth / width limit) and ceil(srcHeight / height limit). The arithmetic is correct. The trouble is only that `.b` and `.c` say nothing about which dimension is which, so swapping them would look harmless.

I want to rename the holder in `c9` to something like `MaxBitmapSize`, give it a `DEFAULT` instance and `width`/`height` properties, and call the factory `EmptyViewModel()` in `v0`. I'd rather rename than add local aliases with comments here, because every other caller gains the same clarity. A local alias would also leave the unclear names in place everywhere else. The comparisons, the `sampleSize < 1` clamp, and the ceil math stay as they are. Only the names they reach through change.

These are declarations in other files, so the `c9` and `v0` definitions and every other call site need updating in the same change, or the build breaks. A test should pin the existing behaviour. The comment's example of 5000x3000 against 2048x2048 in NONE_SAFE should still give 3, assuming the default is 2048x2048, which I probably need to confirm. The loop branch should still stop once both dimensions fit, and `create` should still return a non-null view model.